The parameter names for tasks passed around the scheduling code are confusing. In the Scheduler, the AbstractParallelTask argument of execute and of the private helper createObject is named parallel. That is the same word as the Parallel class, whose reference is also handled nearby as parallelref. In Parallel.parallelFor, the argument has the same name as the method itself. This makes the split-and-clone logic harder to read and the javadoc misleading. I want every one of these arguments to read clearly as a task, with javadoc to match. No behaviour should change.

In Scheduler.execute, the argument of type AbstractParallelTask is called parallel. The method reads its BlockedRange, and if the range is exactly one grain wide it hands the task to setProcess. If the range can be split, it builds child ranges with parallelref and clones the task through createObject. The private static createObject also calls its argument parallel. It looks up the class by name and calls the constructor taking (Parallel, BlockedRange). Inside that method the word parallel refers to the task, while Parallel.class and rangeChild.getParallel() refer to the other type. That is exactly the confusion I want gone. Parallel.parallelFor has a similar problem: its argument is named parallelFor, the same as the method.

The cause is only naming. I will rename all three arguments to task and update the @param tags to match. I prefer task over something like parallelTask because it is short and says what the object is. It also cannot be mistaken for Parallel or parallelref. I am not renaming the methods themselves. execute and parallelFor are called from outside, and changing them would break callers for no benefit.

I need to be careful to replace every use of the old name in each body. In execute, that means the getRange call, the setProcess call and the createObject call. In createObject, it means the getClass lookup. In parallelFor, it means the putMessage call, the getRange call and the scheduler.execute call. If I miss one, the code fails to compile, so the build catches it. The local name clone in execute does not collide with task, and nothing else in these methods is called task. The comments about the reflection constructor and about queuing the range as a message stay as they are, because they are still accurate.

No new test is needed, since the behaviour is identical. The existing tests for single-grain execution and for split execution should still pass. That includes the case where the children are built by reflection, like the example in the comment where begin 2, end 12 and grain 4 give three children. Those tests confirm that the task still reaches setProcess or the cloning path.